ActivityHelper hands out its lazily created singleton through a public property, `ActivityHelper.instance`. Other singletons and helpers are normally reached through an accessor call, so code ends up mixing two styles for the same kind of lookup. I want ActivityHelper reached only through `ActivityHelper.getInstance()`, with the backing property no longer public. Every existing caller should move over: the foreground-service startup paths and the bottom-sheet dialog that inflates from the top activity. Startup, permission prompts and dialogs must behave exactly as before, including the synchronized first-time creation.

Today the companion object of ActivityHelper declares a public `instance` built with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)`, so concurrent first calls share one object. Callers read it directly. In ServiceUtils, `startForegroundServiceLocation` checks `isForegroundRun` to decide whether to bail out when GPS high accuracy is off, and whether to ask for permission through `currentTopActivity()`. `serviceStartForegroundV31Up` makes the same foreground check for the location-type services and for DriveService. SimpleBottomDialog inflates its content from `currentTopActivity()` in both `onDialogInit` and `onConfigurationChanged`.

I keep the lazy delegate exactly as it is, make it private, and add a `getInstance()` function in the companion that returns it. That keeps the thread-safe initialization untouched and changes only how callers reach the object. I could have left the property public and just added the function beside it. That would leave two ways in, and the property would keep being used, so hiding it is the point. I could also have turned ActivityHelper into a Kotlin `object`, but that changes its construction and the private constructor. It is more than this needs.

Once the property is private, every remaining `ActivityHelper.instance` reference stops compiling. That helps, because the compiler lists the callers for me. Besides ServiceUtils and SimpleBottomDialog, other files probably use it too, and Java callers, if any, need a look, since they reach the companion differently. Behaviour must not change. The foreground check, the null check on the top activity before requesting permissions, and the per-class dispatch in `serviceStartForegroundV31Up` all stay as they are. A test should pin down that repeated and concurrent `getInstance()` calls return the same object, and that `isForegroundRun` reads the same through the new accessor.